When fetching the cancellation reasons fails, the retry in RequestCancelConfigurationState builds a dedicated coroutine-block object and passes it to launch. The cancel-config fetch should be a plain suspend call that every caller launches the same simple way. This keeps call sites readable and consistent with the rest of the requests code.

Right now, when the cancel-config resource carries an error, the code stops the upload flag, casts the exception to AppException and shows showErrorWithRetry. The retry lambda calls model.viewModelScope.launch(block = CancelConfigsFetch(model)), which hands a callable class instance to launch as its block. The fetch is moving to a suspend function, cancelConfigsFetch, in the same coroutines package. So this call site has to switch its import and wrap the call in a normal launch lambda. The new ScheduledRequestWidget button already launches it that way.

I'm keeping the launch in viewModelScope, so a retry still outlives the composable and is cancelled only when the view model is cleared. The only thing that changes is how the work is passed in, not where it runs. Other call sites in this package are moving from block objects to lambdas in the same way, probably because of the same refactor. A test should check that pressing retry triggers exactly one fetch on the model.